When an option field is given new options with setOptions after its dropdown has already shown once, it still lists the old options and picks from them. It should always list the options it was last given, so that a reused field shows and selects the correct choices.

Right now mSelector is delegated to selectorLazy, which builds the ListPopupWindow once, and the builder maps opts to values at build time. setOptions clears and refills opts but leaves the built popup alone. After the first show, the popup keeps its old adapter data. Clicks then resolve against that stale list, so the text and getOpt can come out wrong. Because `by` captures the Lazy instance when the delegate is created, reassigning selectorLazy would not reach mSelector anyway.

I'll move the builder into a stored function, keep selectorLazy as a var made from it, and give mSelector a getter that reads selectorLazy.value. setOptions then resets selectorLazy to a fresh lazy, so the next show rebuilds from the current opts. Patching the existing adapter in place would need more care around how the popup binds its data. A rebuild is simpler and only costs a new popup per option change. A test should give options, show the list and pick. Then it should set new options, show again, check that the new values are listed, and pick one. The field's text and getOpt key must match the new choice.